Several mobs (Monolythian, Domonolyth, Hopkinblitz) never play their idle-condition animations. The playback procedures compare the animation data against lowercase "idle", which never matches the value the entities hold. Idle-gated animations should start whenever the animation is "Idle" and the entity is alive.

The playback-condition procedures compare animation data strings case-sensitively against lowercase "idle". This covers MonolythianPlaybackConditionProcedure, HopPlayProcedure, and Domonolyth's spawn procedure and TickDomoProcedure. The tests expect the idle-gated animation states to start while the entity sits in its idle state, but they never do. The most likely reason is that the stored value is probably "Idle" with a capital I, so the comparison always fails. I want to keep the exact equals and switch the literal to "Idle". A case-insensitive match would quietly accept other spellings and blur what the data actually contains. The comments next to each check need the same correction. The alive check stays in every procedure.

In this test file I want to pin down the visible effect. After one tick, a freshly spawned Monolythian should have both animationState0 and animationState3 started. Animations 1 and 2 should still be off. For Domonolyth, the sitting path should start animationState0 and animationState4 alongside animationState5, with the message "sitting while Idle". Hopkinblitz gets a matching check in its own test.